In the settings editing screen, some local variable names say nothing about what they hold. `twoTv` is really the left padding that centres the logo in the action bar. `setpointooo` is really the summer setpoint read from the `setpointEst` column. These names make the code hard to read and easy to misread. They should be renamed to describe their contents, with no change at all to how the screen behaves.

In `EditMain`, the action bar setup takes the display width and halves it into `twoTv`. It then subtracts half the launcher icon size plus 16 and passes the result as the left padding of the `logo_centrale` view. The name `twoTv` hints at two text views, which has nothing to do with that value. Further down, where a settings row is loaded from the cursor, the value of `setpointEst` goes into `setpointooo` and is written into `setpointEdit`. "Est" is probably the summer season, since the column beside it is `setpointInv` and the flag is `invernoEstate`. A name like `summerSetpoint` says that directly.

This is a pure rename of locals, so I keep the arithmetic and call order exactly as they are. The cursor reads whose results are discarded, such as `delta1b` and `setpointInv`, stay. So does the integer read of `delta2b`, which drops decimals, as its comment notes. Cleaning those up would change behaviour or widen the scope. Each local is used only within its own method, so renaming every occurrence there is enough and nothing outside the file depends on these names.

The same vague naming appears in neighbouring classes that are being tidied alongside this one: `numericInput`/`numericInput2` in the save listener, `add` in the delayed dimmer send, and the `i`, `s`, `s1` constructor parameters in the connect runnable. A test should confirm that the logo padding still equals half the width minus (iconSize/2 + 16), and that `setpointEdit` still shows the stored `setpointEst` value unchanged.